The Krasnodar/Sochi launch test works out the expected number of geocoder lookups by halving the expected window count. The two only happen to line up. I want each city case to state its own expected lookup count, so the test reads clearly and does not break when window counts change.

The loop runs over pairs of city and cumulative window count, and it waits for PlaceGeocoder.lookups to reach windows / 2. For Krasnodar that is 2 / 2 = 1, and for Sochi it is 4 / 2 = 2. The numbers are right, but the link between them is an accident. Lookups go up by one per launch. Windows go up by one per activity plus one more when the dialog appears outside Krasnodar. If a case is added or reordered, or the dialog behaviour changes, the halving gives a wrong wait target with nothing to show why.

I'll turn each pair into a Triple of city, expected lookups and expected windows, and destructure it in the for loop. The wait condition then compares lookups to its own expected value. The expected values stay the same: 1 and 2 lookups, 2 and 4 windows. Both counts are cumulative across the loop because nothing resets them between launches, so each Triple has to carry running totals and not per-launch deltas. The run(300) wait and the check on roots().size stay as they are.